On the finished panel of the install wizard, the "view logs" button has two problems. First, the log viewer window is built and shown from a background worker thread rather than the Swing event thread, and so is the error dialog when something fails. That risks hangs, painting glitches and erratic behaviour. Reading the logs should stay off the event thread, but everything that touches the UI should run on it. Second, for the cleanup-error completion state, the header and the body text are swapped. The short label should be the header, and the detailed message naming the save file library should be the body.

Right now `viewLogsButton_actionPerformed` creates a `SwingWorkerTarget`, and its `construct()` does all the work on the worker. It reads `props.getFTPLog()` and `props.getInstallLog()`, builds an `InstallLogViewer` parented to the window ancestor cast to `JFrame`, centres it with `WindowSizing`, and calls `setVisible(true)`. Any exception goes to `JOptionPane.showMessageDialog`, still on the worker. Reading the logs may be slow, so putting it on the worker is correct. Building, centring and showing Swing components is not, and neither is showing the error dialog.

I'll split the work. The two log strings are read on the worker and kept in final locals. The dialog part goes into a Runnable passed to `SwingUtilities.invokeAndWait`. I use `invokeAndWait` rather than `invokeLater` so `construct()` does not return until the viewer has been handled. If the viewer is modal, that also holds the worker until it closes, so whatever the worker does afterwards sees a settled state. The failed `JFrame` cast happens inside that Runnable, so it needs its own try/catch there to show the error dialog on the EDT. An exception from the Runnable would otherwise surface on the worker wrapped in an `InvocationTargetException`, with an unhelpful message. The worker's outer catch still handles failures from reading the logs, and also interruption or invocation errors. It copies `exc.getMessage()` into a final local and shows the dialog through `invokeLater`. There, `invokeLater` is enough, because nothing after it depends on the dialog.

Edge cases. The message may be null, and `showMessageDialog` then shows whatever it shows for null, just as it does today. `invokeAndWait` must not be called from the EDT. I should check that `SwingWorkerTarget.construct()` really runs off the event thread, because if it doesn't, this change would throw. The javadoc for the method should now say that reading happens on the worker and display happens on the event thread.

Separately, in the completion-state switch, case 6 puts `getMsg("cleanup_Error", props.getSaveFileLibrary())` in the header and `clean_error_label` in the text area. Those are backwards, so I'll swap them. A test should check that in state 6 the header holds the label and the text area holds the message with the library name. For the logs, a test should assert that the viewer and any error dialog are created on the EDT, and that a non-`JFrame` ancestor produces an error dialog rather than an uncaught exception.